In the door settings panel, picking a colour opens the colour chooser, but it does not end up where the settings content sits, and its close (X) button in the toolbar does not reliably dismiss anything. Tapping close should shut the whole panel, the same way other panel-closing actions in the main screen do. The chooser should take the settings content's place inside the panel. The Java subclasses of the colour container also need plain access to its shared state and colour key. Without this, users are left with a panel they cannot close from its own toolbar.

Right now the container fragment puts the colour selector into R.id.content_container with the fragment-ktx commit block and calls disallowAddToBackStack. Its comment says the close button then pops the container itself. The close button calls parentFragmentManager.popBackStack(). That only works if the container was added to its parent's back stack. If it wasn't, the pop probably does nothing and the panel stays open. Meanwhile DoorSettingsContainer puts its settings child into R.id.settings_fragment, so the chooser belongs in that same slot and should replace the settings child.

I'll replace into R.id.settings_fragment and keep disallowAddToBackStack, so nothing is added to the back stack. The close listener will call (activity as MainActivity).closeAllPanels(null), which is what MainActivity already runs for CLOSE_PANEL. That closes the panel no matter how it was opened. I could add a back stack entry and keep the pop, but that only hides the chooser instead of closing the panel, and it still depends on how the parent was committed. The cast to MainActivity throws if another activity hosts the fragment. DoorSettingsContainer already makes that assumption, so this doesn't narrow anything. I'm switching to beginTransaction().apply { … }.commit() so the file no longer needs the ktx commit extension, and I'm typing findViewById explicitly with non-null assertions. The commit is still asynchronous, and the existing comment about populateCategories returning early and retrying from onCreateView still holds.

DoorSettingsContainer is Java and uses appState.addListener and appState.listeners directly as a field. So appState needs @JvmField. colorKey becomes a protected @JvmField so subclasses can probably set it directly instead of going through accessors. Other Java subclasses still need a check to confirm they compile against the field form. A Robolectric test should open the chooser, check it sits in the settings_fragment slot, tap the toolbar navigation button, and confirm the panel is closed.